The floating ad flow repeats raw literals across two classes. The launcher and the activity that returns a result share the same intent extra keys and status strings, and the request code 50055 appears in two places. The ad event code "11" and position names like "floating", "splash" and "banner" are repeated across the ad classes too. A typo or a one-sided edit on either end would silently break click and close callbacks or event reporting. I want these shared values defined once and used everywhere, with no change in behavior, so the two sides can't drift apart.

Today FloatingAd.showFloatingAd reports event "11" and starts LMFloatingAdActivity with the ad parcelled under "floating_ad_info" and request code 50055. lmOnActivityResult then checks for 50055 and RESULT_OK. It switches on the "ad_floating_status" extra, matching "ad_floating_status_click" and "ad_floating_status_close". LMFloatingAdActivity writes those same strings in closeAd and clickAd. The contract holds only because the literals happen to match, and a comment even has to remind readers that 50055 must match in both places. Any other status is ignored, so a mismatch would fail quietly: no onClick or onClose, and no error.

The fix is one holder class, AdConstants in the data package. It holds the request code, the extra keys, the status values, the event codes (11 and 17) and the position names. Every use site then refers to it. I considered private constants inside FloatingAd, but the activity and the other ad classes need the same values, so a shared class is the simpler home. I'll keep each constant's value identical to the current literal. The switch cases need compile-time constants, so the fields must be static final Strings with constant initializers. If the getStringExtra result is null, the switch throws, just as it does now. That is outside this cleanup, so I leave it alone.

The same pass covers LMFloatingAdActivity, LMInterstitialAd (event code and the "floating" position for AdWebView), LMBannerView, LMInstalledReceiver (code "17"), LMSplashAd and LMBannerAdView. Other call sites of reportAdEvent with literal codes probably exist elsewhere and still need a look. In LMBannerView, getItemPosition returns a bare -2. I'll swap it for POSITION_NONE so the intent is readable.

A test should pin down the round trip. It should launch with the request code, feed back an intent built the way the activity builds it, and check that onClick or onClose fires. It should also assert that the constant values equal the old literals, so reported event codes and position strings sent to the server stay unchanged.